The track selection dialog's state uses field names that don't match what they hold. The dialog keeps its per-renderer tab fragments in `trackInfos` and their track types in `trackList`. The tab fragment's `MappedTrackInfo` lives in a field called `trackGroups`. The pager adapter, click listener and confirm listener all read these misleading names, which makes the tab-building and tab-title logic hard to follow. The fields should be renamed to say what they contain, with no change in behaviour.

Right now, in mode 2 the `TrackPagerAdapter` takes each tab's title from `dialogFragment.trackList.get(i)`. That value is an Integer track type: 1 is audio, 2 is video, 3 is text, and anything else throws IllegalArgumentException. The adapter gets the tab fragment from `trackInfos.valueAt(i)` and the page count from `trackInfos.size()`. `PlayerClickListener` fills both collections in the same loop and in the same order: the fragment is put under its renderer index and the type is appended. The names hide what the collections are, and `trackGroups` on the tab fragment is wrong because it holds a `MappedTrackInfo`, not track groups. I'm renaming them to `tabFragments`, `tabTrackTypes` and `mappedTrackInfo`. That keeps the SparseArray and ArrayList pairing as it is, so no restructuring is needed. Putting the type on the fragment itself would be tidier, but it would change the data flow, and this work is only about naming.

Every reader has to move together, or the build breaks. That covers the adapter's title, item and count methods and their comments, the dialog's tab visibility check (`size() > 1`), the class doc, `PlayerClickListener`'s population loop, and `TrackSelectionConfirmListener`, whose own fields I'm also giving clearer names. Other call sites probably exist and still need a search. A test should check that the tab titles follow the order of `tabTrackTypes`, that the page count equals `tabFragments.size()`, and that the tab strip is hidden with one tab or fewer.